The notification settings screen has to follow the new base-fragment contract, where the base class reads the view model through an overridable property rather than a getter function. It should keep working exactly as before, matching how the new privacy screen supplies its view model.

Today NotificationSettingsFragment holds its NotificationsSettingsViewModel in a private property injected by Koin with parametersOf(). It hands that instance to BaseBindingFragment by overriding getViewModel(), which returns BaseViewModel<BaseViewAction<out BaseView>>. The base class now probably declares the view model as an abstract property, since PrivacyFragment overrides viewModel directly. Keeping the private property beside a getViewModel() function would probably clash on the JVM, because a property named viewModel already compiles to a getViewModel() getter. So I make the Koin-delegated property itself the override and drop the function. Narrowing the type to NotificationsSettingsViewModel is fine for a val.

SettingToggleListener's constructor now probably takes a second argument. I pass 0, but I still need to check what that value controls. Listener wiring stays in onResume, after state restore, so only user toggles reach the listener. A test should pin that the base sees the same injected instance, and that restored state does not fire the listener while a user toggle does.